Players joining the server are supposed to get a short greeting from the kit plugin, but nothing appears when they join. The greeting handler exists yet never fires. It should run on every join so players see the plugin's name and version.

Today `InvKit` extends `JavaPlugin` and has an `@EventHandler` method for `PlayerJoinEvent`. `onEnable` only registers a `Kits_2` instance with the plugin manager, so that one listener handles menu clicks. Bukkit calls `@EventHandler` methods only on objects that implement `Listener` and have been passed to `registerEvents`. `InvKit` does neither, so its join handler is dead code and joining players get no greeting.

The smallest fix is to make `InvKit` implement `Listener` and register `this` in `onEnable`, next to the `Kits_2` registration. I could move the join handler into `Kits_2` or into a new class. But the handler already lives in the plugin class, and registering the plugin itself is the usual pattern, so I'll keep it there. I'll also update the class comment to say the plugin registers itself. A test should have a player join and check the exact greeting messages, probably the name line and the version line the handler sends. The existing kit menu tests should keep passing, to show the click listener still works.